The magic-meter procedures (Magia5 and its siblings) and the XP display procedure still reference the old `NeonRpg2ModVariables` class. The mod's variables class is now `NeonRpgModVariables`, so these procedures should use it. Until they do, they no longer compile against the renamed package.

Magia5Procedure returns true when floor(floor(mana) / mente * 10) equals 5. It reads both mana and mente from the player-variables attachment, through `NeonRpg2ModVariables.PLAYER_VARIABLES`. The mod's network variables class now goes by `NeonRpgModVariables`, so the import and both `getData` calls point at a name that probably no longer exists. The fix is to swap the class name in the import and the two call sites and touch nothing else. The arithmetic stays the same, including the NaN case when mente is 0 and mana is 0, which the comment notes yields false.

The same rename has to happen in Magia1 through Magia11 and in QuantoparaoproximoProcedure, which all share this pattern. Any other file that still imports `NeonRpg2ModVariables` needs a search. A compile of the procedures package is the main check. A test could confirm that mana 50 with mente 100 still makes Magia5 true, and that mana 60 with mente 100 makes it false.